The login request code 10190 is written as a bare number in several places that start the login flow: the logged-out navigation drawer, the promo dialog and the login fragment. Any result handler has to match that same value, and the copies can drift apart. I want these places to share one named definition of the login request code.

Right now NavigationDrawerFragmentSessionLoggedOut builds a login intent and calls getActivity().startActivityForResult with the literal 10190. The comment says the result goes to the activity's onActivityResult because the call is made on the activity. PromoDialogFragment and BranetecLoginFragment use the same literal, so three places depend on one bare number matching whatever code handles the result. I will replace each literal with a shared constant, IntentRequestCode.LOGIN_INTENT in the checkout.checkout package, and add the import to each file.

This only works if LOGIN_INTENT still equals 10190. Otherwise whatever onActivityResult handlers check for 10190 would stop recognising login results. Those handlers probably compare against the literal, so I still need to look at them and move them to the constant too. Each call site keeps its current routing, activity-level or fragment-level. A test should pin that the constant is 10190 and that a login result is still handled.